The player controls cannot use the controller's own methods as callbacks. The play/pause button, the per-button trace, and the focus reporting each need a callable that invokes a named PlaybackController method with zero, one or two arguments. No such callable exists today, and the play button names a method, togglePlay, that the controller does not have. I want these references to actually call the controller's method (togglePlayPause, trace, onControlFocus) when the button is clicked, traced or focused. The point is that the controls really act on playback rather than failing to build or doing nothing.

Today ClickCallback has exactly two roles. It can wrap a Compose state, either a real MutableState or a collected flow's read-only State. Or it can hold a Function1 action. Its invoke(Object) returns void and simply forwards to action. The player controls, however, build callbacks as eight-argument references: an arity, the controller, PlaybackController.class, a method name, a JVM-style signature, flags, an unused int and a kind. Nothing accepts that form, and the same shape is spread over ActionTask and Prioritized at other call sites. The things that consume these callbacks, such as TracedClick, FocusReporter and ControlButtonRecomposer, expect the zero-, one- and two-argument function interfaces h41, j41 and x41, and ClickCallback implements none of them.

I will give ClickCallback a third role: a reference that keeps the receiver, owner class and name. It implements a(), b(value) and h(first, second) by looking up a method on the owner with that name and matching parameter count, then invoking it on the receiver. I also need i51 in the interface list so the same object fits where that type is expected. One alternative is a hand-written class per kind, as ControllerAction does with its switch. But these call sites already spell out the method name, and one generic reference keeps them readable while covering every arity. Parsing the signature string would allow exact overload resolution, but the controller methods involved probably have no same-arity overloads, so matching on name and count is enough. I will keep the signature, flags and kind as unused bookkeeping.

A few edge cases need handling. Void methods return null, and I map that to hb4.a, the unit value the other callbacks return. A reflective failure is rethrown as IllegalStateException carrying the underlying cause when there is one, so an exception thrown by the controller method surfaces. A missing method fails loudly with "no method " plus the name. Because I use getMethods(), only public methods are found, so I still need to check that togglePlayPause, trace and onControlFocus are public on PlaybackController. Boxed Booleans from FocusReporter unbox into a boolean parameter through reflection. The other constructors set the new fields to null.

invoke now returns Object and is marked as an override. It uses action when present and otherwise falls back to b(value). Existing callers that ignored the old void result still need a look, but they should be unaffected. The player controls have to construct ClickCallback in place of ActionTask and Prioritized, and pass togglePlayPause instead of togglePlay. Tests should cover these cases: a() on a togglePlayPause reference calls it once and returns hb4.a; b("label") reaches trace; h(label, true) reaches onControlFocus; an unknown name throws; and an exception inside the method shows up as the cause.